Two separate routines decide how template engine versions compare: one for the user card, one for the game ID card. They can drift apart, so the user card and the game ID card could disagree about whether a template's engine version is at or below "0.5.0". Both should use a single comparison so the rule lives in one place and behaves the same on both cards.

In UserCardHelper, a private compareVersions decides whether template fields are bound, by checking that the engine version is at most "0.5.0". It splits both strings on dots and pads the shorter one with "0". Components of one to 18 digits are compared as Long, and anything else falls back to a case-insensitive string compare. GameIdCardBinder already has its own private compareVersion, which also splits on dots but wraps its work in a try block. I still need to read that method fully, because it probably handles non-numeric components differently. Any such difference would change the outcome here for odd engine versions.

I prefer reusing the binder's method over creating a new utility class. That means widening it from private to package-private, which probably works because both classes share a package. UserCardHelper then calls GameIdCardBinder.compareVersion and drops its own copy. A test should pin the cases this gate relies on: "0.5.0" and "0.5" compare equal, "0.4.9" is below, and "0.5.1" and "0.10.0" are above. It should also cover a suffixed version like "0.5.0-beta", and how a null engine version is handled.